The analytics calls in HomeActivity, and in several other activities, use one-letter MobclickAgent methods (f, a, b, c), and some files call an unclearly named com.umeng.analytics.a_2 class. Nobody can tell from reading which call logs an event and which starts or ends a page, and ShowGridActivity mixes both styles. The calls should use the Umeng SDK's readable public methods everywhere. Event IDs and page names must stay exactly as they are, so that existing reports keep collecting the same data.

Today HomeActivity reports clicks through MobclickAgent.f(context, "wx_00x"). In setViewState case 2 it calls MobclickAgent.a(false) and then MobclickAgent.b("Share_View"), and when viewState is 2 it closes that page with MobclickAgent.c("Share_View"). Each call site shows what the letters mean: f with a context and ID is event logging, a(false) turns off automatic activity duration tracking, and b and c open and close a named page. ShowGridActivity already calls onPageStart next to a(false), which confirms that reading. These letter names are probably not what the SDK version on the classpath exposes, so they need to go either way.

I will rename them one for one: onEvent, openActivityDurationTrack, onPageStart and onPageEnd. BaseActivity's lifecycle hooks become onPause and onResume, and ShowListActivity moves off a_2 as well. These files need the MobclickAgent import. A wrapper class is tempting, but it would add a layer the project does not need. Plain SDK calls keep each site as readable as the surrounding code.

The main risk is changing the data that gets reported. Event IDs wx_002 through wx_010 stay as they are. Each page name must match exactly between start and end: "Share_View" in case 2 and onPause, and "VioceDetailPage" and "FileDetailPage" in ShowListActivity. The misspelling "Vioce" stays, because the dashboards key on that exact string. Any other files that use the letter forms still need a search. A check should confirm that each screen's onPageStart and onPageEnd use the same name, and that the same event IDs fire on the same clicks as before.